The test helper that makes Robolectric report an installed speech recognition service is private to HelpersTest. Other tests now need the same setup. MovingBookTest is gaining dictation coverage that uses ShadowSpeechRecognizer and RecognizerIntent, and without a visible recognizer the dictation code has nothing to bind to. Copying the helper into each test class would let the fake service's package and class names drift between copies. The setup should exist in one place that every test class can reach. The existing HelpersTest dictation tests must keep working as they do now.

HelpersTest has a private method, recognizerInstalled(). It builds a ResolveInfo whose ServiceInfo has the package "com.example.speech" and the class "com.example.speech.Recognizer". It registers that ResolveInfo with the shadow package manager for an Intent carrying RecognitionService.SERVICE_INTERFACE. This makes Robolectric report a recognizer on the device. Three tests call it before startListening: languageCodeChoosesTheLocale, resultsAndErrorsReachTheNativeSide, and silencePastTheTimeoutStopsListeningUnlessSpeechBegins. It works only inside that class because it reads HelpersTest's own app field.

The testsupport Harness class already holds the shared test plumbing: server(), clearOutput(), await, awaitOutput. That makes it the natural home. I'll move the method there as a public static recognizerInstalled(Context). It will take the context as a parameter instead of reading a field, so any test can pass in its own Application. I'm choosing this over a shared base class or a JUnit rule because the test classes already call Harness statically, and a single static call keeps each test's setup visible at the point of use. The body stays exactly the same, including both names, so the behaviour does not change. Harness will need the Context, Intent, ResolveInfo, ServiceInfo and RecognitionService imports. HelpersTest will drop the three imports it no longer uses and call Harness.recognizerInstalled(app) in the three tests.

There is no new logic to test. The check is that the three HelpersTest dictation tests still see the recognizer and still pass. That covers the locale extra, the results and errors reaching the native side, and the speech-timeout behaviour. The expanded MovingBookTest can then call the same helper with its own app.